The permission manager class in the framework's permission package is called PermissionManager2. The name reads like a leftover second draft, and it doesn't match the RS-prefixed naming the SDK uses elsewhere, such as RSPermissionWrapper and RSCallbackManager. We want the class to carry the SDK's own prefix, and every caller in the SDK to use the new name. The storage-permission checks in the language cache, account backup, order bill persistence and core lifecycle code must keep working exactly as before.

LangManager checks storage permissions through the PermissionManager2 singleton before touching the SD card. saveLangToSdCard asks whether WRITE_EXTERNAL_STORAGE is granted for the current activity and logs a warning if not. The read path asks about READ_EXTERNAL_STORAGE when the device is on Jelly Bean or later. Nothing is wrong with this behaviour. The need is purely a rename: the class becomes RSPermissionManager so it sits with RSPermissionWrapper and the other RS-prefixed framework types.

I'm renaming the class outright rather than leaving a deprecated PermissionManager2 that forwards to the new one. The class has a private constructor and a synchronized getInstance singleton. A forwarding alias would need either a second singleton or delegation of every method. Keeping one class with one instance avoids two objects holding separate wrapper lists and dialog state. The catch is that every reference has to move at once.

In LangManager that means the import plus the two isPermissionGranted calls. The argument order stays the same: current activity, then the permission string. UserManager, PayAnalyzer and RastarSdkCore need the same treatment: reset, onRequestPermissionsResult, addWrappers, clearWrappers and checkAndRequest. Anything outside the SDK that referenced PermissionManager2 directly, such as game-side code or reflection or keep rules, probably still needs a look. A compile failure will flag direct references, but string-based ones won't surface that way. For testing, the build compiling with no remaining PermissionManager2 references is the main check. The existing read and write permission gating, including the warning logs when permission is missing, should behave the same.